The login and profile code uses names with random capital letters, such as EnV_variable, USErcredentials, ALert_Registration, New_agreementBUILDER and RateFILTER. The password-reset dialog is even named as if it were the registration dialog. These names are hard to type, search for and read. Some are misleading, and the environment field is shared across several screens. I want these identifiers to have consistent, readable names that say what each one holds. Nothing else should change: no behaviour, no endpoint, no property key and no JSON field name.

The activity keeps a static string, EnV_variable, which is set once in onCreate from ENV.get_Prod(). That value then goes to PropertyReader.getMyProperties wherever endpoints or OAuth values are needed. That covers onCreate, Device_details, Agreement_change, UserID_check and the two token tasks. Other classes read it as MainActivity.EnV_variable too: ProfileupdateFragment, ListOfadsFragment and UpdatePassword at least. The value probably names the property set to load, so I am renaming it ENV_file. That says what it selects, and it replaces a name whose case is arbitrary. Because the field is package-visible and static, every reference across the project has to move with it. I will search the whole project rather than trust that these three fragments are the only readers. The compiler will catch any I miss, but comments that mention the old name will not be caught, so I update those by hand.

Most of the remaining names are locals with the same erratic casing. In UserID_check, the parsed response USErcredentials is really the user's record: id, name, terms flag, device flag and reward settings. It becomes User_record. The copy in Device_details is only parsed and never read afterwards, so Device_reply fits. I leave that unused variable in place, because removing it is outside a rename. USer_agreement becomes Agreement_reply. DEvice_new becomes Device_new. The two New_agreementBUILDER builders live in separate branches, and both become New_agreement_builder.

The dialog builder in the forgot-password handler is called ALert_Registration, the same name used by the real registration success dialog further down. That reuse is misleading when reading either one. I am naming the reset one Alert_reset and the registration one Alert_registration, so each name matches what its dialog does.

Some cases need care. USer_id is a final int captured by the anonymous Accept listener and appended to the Accept_agreement URL. The declaration and that use must be renamed together, and the new local User_id must not shadow anything else in that scope. I will check this. String literals stay exactly as they are. That includes property keys like "USErid_URL" and "User_infourl", JSON keys like "User_id", "Info" and "Terms_Update_Available", and preference keys like "UserID". They have odd casing too, but they must match the property files, the server and stored preferences, so changing them would change behaviour. The same applies to log tags.

The other classes get the same treatment where I touch them. In ListOfadsFragment, RateFILTER becomes Ratefilter and is used in both the rating listener and the clear handler. APPlyfilter becomes Applyfilter. listDEatails becomes adsquery. In ProfileupdateFragment, USer_merchant becomes User_merchant. In DetectedActivitiesIntentService, STARtTIme_Running and ENdTIme_Running become STARTTIME_Running and ENDTIME_Running, matching their walking counterparts. Since these are static, any other readers elsewhere need the same search.

There is no logic to test here beyond a clean full build. The build proves that no stale reference to a renamed field remains. After that, a quick run should walk through sign-in and the terms prompt with accept and decline, registration, password reset, the ad list filters and the profile and merchant update. Each flow should still reach the same endpoints, because getMyProperties receives the same value as before. If there are unit tests around the token tasks or PropertyReader, they should still pass without edits apart from any direct references to the old field name.